The parameterized module screen test opens several device screens without checking anything meaningful. The bulb, tvcolor and humiture rows only confirm that the screen launches. The QC and socket settings screens are not covered at all, because the test always opens a device's control screen, even when a row names its own route. I want these rows to check the key strings on each screen and the views that should stay hidden. I also want the QC device-info screen and the socket settings screen covered, so regressions on those screens show up in the test.

In the test setup, when a row has a device protocol path, the code inserts a BlueEqui into the DAO, resets the temp item and marks the device as selected in DeviceSessionManager. It then always overwrites `target` with `ProtocolManager.Companion.getControlPath(equi)`. So a device-backed row can never open anything other than that device's control screen. The settings screens need a selected device, and they have their own routes, "qc/deviceInfo" and "socket/setting". Today there is no way to express them as rows, because their route would be thrown away.

The fix I prefer is to keep the route a row provides and fall back to the control path only when `target` is null. I could add a separate flag or a new row shape instead. But the existing raw `Object[]` form already carries a route, extras, a protocol path and the expectations array, so the two settings rows can use it directly. `deviceRow` and `row` stay as they are. I'm assuming `deviceRow` passes a null route, so control screens still resolve through ProtocolManager. That needs a look in the helper before I rely on it. The extras matter too. The QC info screen gets `equipMac` and `equipName`, and the socket settings screen gets `firmwareVer` "1.0.0", which is probably what lets the update-tip view stay hidden.

For the weaker rows I'm adding the strings that should be visible and the views that should be hidden. The bulb row checks device_offline, light_is_off and brightness, with the colour-temperature value and shadow picker hidden. The tvcolor row checks the calibration prep text and the start-calibration button text. The humiture row checks the export text and temperature, with the export-data view hidden. Both settings rows check the device name "Lamp" and their setting labels, and expect `iv_new_ver_tip` to be hidden.

The tests should pin down a few things. A device row given an explicit route opens that route with the device still selected. A row without a route still opens the control screen. Each listed string is visible on its screen, and each "hidden:" view is not visible. If any of these resource names are wrong for the offline state the fixture produces, the rows will fail, so I'll adjust them against the real layouts.